Our callbacks and composable lambdas return their "nothing" result through `G2.r_2.a`, an opaque singleton whose meaning is unclear. Code that invokes these lambdas is probably expecting the standard Kotlin unit value. Every such return should yield `kotlin.Unit`, so that the return values are correct and the code reads clearly.

In this class, `TrackListLambda` implements `n_2` and branches on a variant. One branch calls `PlayerScreenKt.showSubtitleMenu` and the default branch calls `PlayerScreenKt.showAudioTracks`. Both then return `r_2.a`, which comes from an import of `G2.r_2`. The same return appears all over the project, in other composables, click actions such as `TrackItemClick` and `SetPageAction`, focus handlers, and in `WatchedRepository`, whose suspending path also checks `COROUTINE_SUSPENDED`. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I don't want to alias or wrap `r_2`, because that keeps the unclear type in play.

Where a file imports `G2.r_2` directly, I replace that import. Elsewhere the code uses the fully qualified name, so I add the `kotlin.Unit` import. I have to be careful with files that import a different `r_2` from `H2`, such as `SeriesDetailScreen`. I also still need to check whether anything else in the project compares results against `G2.r_2.a`, probably not. A test should invoke each branch of `TrackListLambda` and assert that the result is `Unit.INSTANCE`.